Several methods in the `cnotice` class have parameter names that say nothing about what they hold, such as `ffd`, `dd`, `Datedd`, and a generic `required` in two setters. Anyone reading or calling the step-navigation method, the CSV splitter, or the date conversion helpers has to read the body to learn what each argument means. The Javadoc `@param` tags repeat the same opaque names. I'd like these parameters renamed so that each name states what the argument is, with the Javadoc kept in sync. The behaviour of every method must stay exactly the same.

`NavCurrent` takes an int called `ffd` and compares it against the indices 0 through 7. For each index it sets three string flags: `v` when the index is less than the argument, `c` when it equals it, and `i` when it is greater. The comment in the method already explains that these mean visited, current and not yet reached. So the argument is the current step in a sequence, yet the name `ffd` hides that. I'll call it `step`. The eight assignment lines each repeat the name three times, so every occurrence has to change together. I need to keep the comparison direction exactly as written, with the index on the left. An easy slip is to write `step < 0` where the code has `0 < step`, which would silently flip visited and not-yet-reached.

`convertcsvstrtoarray` takes `dd`. It returns an empty array for null or an empty string, and otherwise splits on commas. Naming it `csv` matches the method name and the Javadoc summary. `Convertstrtodate` takes `Datedd` and parses it with the pattern yyyy-MM-dd, returning null on any exception. `text` fits, since the value is the raw string before parsing. `convdatetostr` takes a `Date` named `dd`, returns an empty string for null, and formats otherwise. `date` is the obvious name there. In both Javadoc blocks the `@param` tags name the old identifiers, so they have to follow the rename or they will point at parameters that no longer exist.

The two setters, `setA195Required` and `setA197Required`, use a generic `required` and assign it through `this`. They are not wrong, but the getters and fields nearby are named after the field. Naming each parameter after its field, `a195Required` and `a197Required`, follows the usual bean convention. Because the assignment already uses `this.`, the shadowing is harmless.

I considered going further. The method names themselves are inconsistent: `NavCurrent` and `Convertstrtodate` start with capitals and `convertcsvstrtoarray` is all lower case. Renaming them would be more thorough, but these are public methods. They may be called from views or templates by name, and I can't rule that out from this class alone. Parameter names are invisible to callers in Java source and don't change signatures. Keeping this to parameters keeps the risk near zero, and method renames can be a separate step after their callers are checked.

The edge cases are all about preserving behaviour. The null-or-empty guard in the CSV method must still return a new empty array. The date parse must still swallow exceptions and return null. The formatter must still return "" for null. None of the logic changes, only identifiers, so the compiler will catch any reference I miss. The one risk it won't catch is a mistyped comparison, so I'll reread the `NavCurrent` lines carefully. Nothing outside this file should need to change, though I'd still grep for any reflection on parameter names to be certain.

A test should pin down the observable behaviour. For `NavCurrent`, pick a step such as 3 and check that v0 through v2 are "true", c3 is "true", and i4 through i7 are "true", with the complementary flags "false". For the CSV helper, check that null and "" give a zero-length array and "a,b" gives two elements. For the date helpers, check that a yyyy-MM-dd string round-trips, that bad input gives null, and that a null date gives "".